The preference read helpers in PrefsUtils carry unclear "2" suffixes (getString2, getInt2), even though no other variants exist to set them apart. This makes call sites confusing. Give them plain names, getString and getInt, and keep their behavior the same everywhere they are called.

In UserPresenter.send, the logged-in user is loaded by parsing PrefsUtils.getString2(activity, "user") with Gson. The classId passed to updateStudent comes from PrefsUtils.getInt2. Those helpers read the private "preferences" store. The string getter returns "" when the key is missing, and the int getter returns -1. The "2" suffix tells the reader nothing. The writers are already called putString, so the readers stand out as odd. I am renaming the helpers to getString and getInt and leaving their bodies alone. The defaults, the preferences file name and the ClassCastException behavior all stay the same, so this is a pure rename.

Every caller has to move to the new names at the same time, or the build breaks. That covers this presenter, the activities, CardAdapter, JsonPrefs, LaunchActivity and the test classes. I still need to search the project for any leftover getString2 or getInt2 references. I also need to check that the new names do not collide with an existing overload of the same signature in PrefsUtils. Existing tests should keep passing unchanged apart from the renamed calls. One example is the expired-cookie test, which waits for getString to return "".